The coroutine code that shows undo and failure snackbars and runs fade animations refers to two helper types only by short, opaque names: one for the snackbar host and one for the animation easing curves. This makes the deletion/undo and fade logic hard to read, review and change. The wanted outcome is that every reference in the project uses clear, descriptive names that say what these types are, with no change at all in behaviour, messages, durations or animation timing.

In SuspendWorker the label 13 branch casts slotK to hq4 and calls hq4.b(host, message, duration, this, flags). It first shows a message with aq4.Long. Then it shows one of two follow-up messages, with the local duration set to aq4.Short, depending on whether restored is null or false. The fade step builds its tween with uz2.f0(260, 0, yg1.a, 2) and then calls ed.b toward 0.0f. The logic is fine. The problem is that nothing in hq4 or yg1 tells a reader that one is the snackbar host state and the other holds the easing curves. I want to give these types names for what they do: SnackbarHostStateCompat and AnimationEasings.

A wrapper or type alias would leave two names for the same thing, so I would rather rename the types outright and update every call site. The same types show up well beyond this file. ActionLogCoroutine and ScheduleSyncCoroutine show snackbars through hq4.b. ListScreenBuilder keeps an hq4 field and takes one as a constructor parameter. The list renderers and several coroutines pass yg1.a, yg1.b or yg1.d into tween specs. SecondClassroomRule uses hq4.d for hash mixing and ScreenContentLambda3 uses hq4.h for string building. Those helpers have nothing to do with snackbars, so the new name fits the class only in part. Still, the class has to be renamed as a whole. While I am here I am also renaming t41 to IoDispatcherSingleton. Every one of these sites has to change together or the build breaks, and I still need to search the rest of the project for leftover references.

Because nothing should behave differently, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that the delete-then-undo flow still shows the same message text and durations, and that the fade and placement specs keep their durations, delays and easing members.